The shared view-helper class in the glide package that our screens use for throttled click listeners, hiding and showing views, and fade-ins has cryptic names for the class and its methods. A reader of a screen like the upload activity can't tell from a call site whether it hides a view, shows it, fades it, or attaches a click handler without opening the helper. The helpers and every call site across the app should have descriptive names that say what each call does, with runtime behaviour exactly as it is today.

Today the upload activity imports `com.bumptech.glide.f_2` and calls it for four kinds of work. `f_2.H` runs on `tvSelectThumbnail`, `tvTagTitle` and `tvTag` in edit mode. `f_2.V` and `f_2.U` attach `UploadActionHandler` and `CaptureScreenshotHandler` instances to buttons and the player view, always with `0L` and a trailing `3`. `f_2.l` runs on `ivPreview` with `0L, 0L, 7`, and `f_2.j0` runs on `tvSelectThumbnail` in `showThumbnailSelection`. Elsewhere the comments call these "throttled click listeners with the default interval", which tells me what `V` is. For the others I have to infer from context. `H` appears exactly where edit mode hides the thumbnail picker and tag fields. `j0` appears where the thumbnail picker comes back. `l` takes two durations and a mask, so it reads like an animated appearance.

Nothing is broken in behaviour. The problem is that every reader has to decode these names, so I want the helper renamed to `ViewHelpers` with methods that say what they do. `H` becomes `gone`, `j0` becomes `show`, `l` becomes `fadeIn`, and both `V` and `U` become `setOnSingleClickListener`. Before I commit to `gone` I still need to look at the body of `H` to confirm it sets GONE rather than INVISIBLE. Likewise I need to confirm that `j0` sets VISIBLE and that `l` really animates alpha, because a descriptive name that lies is worse than a cryptic one.

I could leave `f_2` in place and add a wrapper with nice names that forwards to it. That would keep two names for the same thing alive and invite new code to use either one. Renaming the class and methods in place and updating every caller is cleaner, and the compiler will catch any call site I miss. I keep the argument lists exactly as they are, including the `0L` and the trailing `3` or `7`. These look like default-argument masks, and changing them would change which defaults apply.

The delicate part is that `U` and `V` fold into one name. `U` is used on `mainPlayerView` here and on `confirmButton` in the attendance screen, so it probably differs from `V` only in its receiver or parameter type. If both end up as overloads of `setOnSingleClickListener`, Kotlin overload resolution has to pick the same body each call site picked before. I need to check the two signatures and make sure no call becomes ambiguous or silently binds to the other variant. That includes the lambda call sites and the explicit `(View) -> Unit` cast in the profile follow screen. If the two bodies actually behave differently, they should keep distinct names instead.

The rename reaches far beyond this file. The point, privacy, notification and attendance screens call it fully qualified as `com.bumptech.glide.f_2`. The pick detail, profile follow, QnA, FAQ, apply-official and other-profile screens import it, and there are probably more callers. All of them switch to `ViewHelpers` in the same change so the build stays green. I also have to be careful in files like `PointActivity`, where a separate, unrelated `f_2(this, 17)` constructor call sits next to the helper call. Only the helper reference changes there, and that other `f_2` stays untouched. The same goes for the `e_2` import in the other-profile fragment.

Since this is meant to change nothing at runtime, a test should pin down the existing behaviour. It should confirm that edit mode hides the thumbnail label and both tag views and sets the "modify" text. It should confirm that `showThumbnailSelection` makes the thumbnail label visible and fades the preview in. And it should confirm that a rapid double tap on a wired button such as `btnUpload` or `mainPlayerView` still fires its handler only once within the default interval.